The scan service crashes on older Android devices. This happens when it stops, when it updates or clears its notification, and when it vibrates after a scan. The service should run on those older API levels without crashing, and notifications, cancelling and vibration should work as they do on newer devices.

The service fetches system services in three places through the class-typed overload, getSystemService(Class). It does this for NotificationManager in onDestroy and in ShowNotice, and for Vibrator on the scan-result path when m_key_vibrate is set. That overload exists only on API 23 and later. On older devices these calls fail at runtime with a missing-method error, so stopping the service, toggling the notice and vibrating all crash. The fix is to use the string-keyed lookup that every API level has, getSystemService(NOTIFICATION_SERVICE) and getSystemService(VIBRATOR_SERVICE), and cast the result.

I could wrap the calls in an SDK_INT check or move to a compat helper. But a plain cast is simpler, needs no new dependency, and behaves the same everywhere. The cancel, notify and vibrate(100) calls stay as they are. The rest of the file and the project probably still need a look for other API-23-only calls. A test on an older emulator should start a scan with vibrate on, toggle the notification off and on, and destroy the service without a crash.